Any first use of RequestBody010004, or of its nested element types (UserUid, PrivilegeCode, PrivilegeType, IP), fails during static initialisation. The type system named "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA" no longer recognises the handles these interfaces ask for, so the static `type` field cannot be set and every factory call on the interface fails with it. The same problem affects the sibling request bodies, 010005, 010007 and 010008. Each interface should once again resolve to the correct SchemaType from that shared type system, so requests can be parsed and built as before.

Each interface in this file sets a static `type` field. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA" through the interface's own class loader and then calls `resolveHandle` with a string. For the body, that string is currently "requestbody010004e2d1type". The element types use "useruid7160elemtype", "privilegecode6207elemtype", "privilegetype869aelemtype" and "ip472eelemtype". Every handle is the element or type name plus a four-character suffix.

The cause is probably that the compiled schema type system now uses different suffixes. The type-system name is unchanged, but each handle's suffix is different. An old handle that is no longer in the type system cannot resolve, and because the failure happens while the static field is initialised, the whole interface becomes unusable. The other request bodies point to the same type system and have the same kind of stale suffixes. So this is not a problem in one file. Every interface that resolves from this type system has to agree with the current schema resources.

The fix is to replace each handle string with the one the current type system defines. For this file those are "requestbody010004b130type", "useruid4501elemtype", "privilegecode6dbaelemtype", "privilegetypeca07elemtype" and "ipf1f3elemtype". The type-system name and the class-loader lookup stay as they are. Changing the type-system name or the way the class loader is obtained would be the wrong lever, because the type system is still found and only the handles fail. Copying suffixes across from other interfaces would also be wrong. The suffixes differ per element: UserUid in 010007 uses a different suffix from UserUid here, so each one must come from the schema resources themselves.

There are edge cases. Each nested interface resolves its handle only when that interface is first used, so one stale handle can stay hidden until a request touches that element. A check that only loads the body type would miss a stale suffix on IP or PrivilegeType. The sibling files also differ in how they get the class loader: some use `.class`, others a cached `Class.forName` lookup through ClassRefs or ClassLookup. That does not matter here, but it means the fix should touch only the handle strings in those files, not their loading logic.

Besides this file, I update RequestBody010005, 010007 and 010008 the same way, plus any further request bodies that resolve from this type system. Any other interface that still carries a suffix not in the current type system will break the same way. I still need to check the full set of generated interfaces against the resources, not just the ones I already know are failing.

A test should touch the `type` field of every interface and every nested element interface against the packaged type system, and assert that each one is non-null and resolves without an exception. It would also be useful to parse and build one sample document for request 010004 through its Factory, with UserUid, PrivilegeCode, PrivilegeType and IP set, to confirm the element types work from start to finish.